When Rally rejects a create request, the import crashes with an unhelpful exception instead of printing Rally's error messages. This applies to test results, test cases, test folders and the test set. A rejected test result should simply not be counted, so the existing row-count check stops the test-set update. Folder or test-set failures should stop the run cleanly with the errors shown. A tag name that already exists more than once should count as found, not cause yet another duplicate. File handles opened for the properties and CSV files should also be closed.

Today almost every create call in this class reads `createResponse.getObject().get("_ref")` before it looks at `wasSuccessful()`. In the test-result method, the parent-folder method and the test-case method the ref is read first. So when Rally rejects the request, the read of the object's `_ref` can throw before the error printout ever runs, and the user loses the one piece of information that explains the failure. The subfolder and test-set methods do check success first, but they have no failure branch and read the ref right after, so they break the same way.

I want each create to check success first, report `getErrors()`, and touch the object only on the success path. What happens after a failure depends on what the caller does with the result. In the test-result method I return null from the failure branch and move the `testresult_ref` read below the if/else. That way a rejected result never adds the test case to the shared testcases array. main already needs that array's size to equal the number of CSV data rows, so a rejected result stops the test-set update the same way an empty verdict does. I only update the comment to say so. For the test case I start `ref_testcase` as null, fill it only on success, and print the errors otherwise. One bad row should not end the whole run. Callers that get a null ref probably need a look to see how they handle it.

Folders and the test set are different. They are structural: every later test case is placed under them. Carrying on with no ref would just scatter errors further down. So on failure I print the joined errors, call `r.close()` and `System.exit(1)`. I could return null there too, but then every caller would need a null check for a state it cannot recover from. The parent folder still returns the relative ref, as before. The test set still keeps the ref exactly as the create response gives it.

The tag lookup currently counts a tag as found only when exactly one tag has the name. Zero or several matches both lead to `createTag`. Once duplicates exist, each run adds another one, so the problem grows. I'm changing the test to `size() >= 1`, so only zero matches create a tag. A failed query still falls through to creation, as it does now.

The stream leaks are small but real. In `pwd_encrypt` the FileInputStream passed to `props.load` is never closed. I'll use try-with-resources there, which needs the `InputStream` type. The output stream after `props.store` also needs closing, as does `inp` in the config loader and `myfile` once the CSV loop is done. The other exporter classes have the same read-before-check pattern and the same tag condition. They get matching fixes so the behaviour is the same across the tools.

A test should use a stubbed `RallyRestApi` whose create returns an unsuccessful response. It should check that the test-result method returns null without throwing, prints the errors, and leaves the testcases array unchanged. The test-case method should return null the same way. A tag query returning two results must not trigger a create. The folder and test-set exits need an exit hook or a subprocess to check, since `System.exit` ends the JVM.